On a first start, once onboarding finishes, the launcher always opens the main screen, even though the core has no SIP account yet. A new user should be taken to the account assistant (terms, then ways to get or log in to an account), so they are not left on a main screen that cannot place calls.

Right now LauncherActivity unconditionally starts MainActivity and finishes. That holds both at the end of onboarding and on every later start. A fresh install has an empty account list, so the user lands on the main screen with nothing configured. I'll have the launcher check coreContext.getCore().getAccountList(). If it is empty, the launcher goes to the new AssistantActivity; otherwise it goes to MainActivity. The launcher stays the single decision point. Putting the redirect inside MainActivity instead would flash the main screen first, so I'm not doing that. The assistant itself calls goToMain once an account exists.

The onboarding test walks a fresh install through the permissions. The core there has no account, so after the launcher it must now expect AssistantActivity instead of MainActivity. The later-start check still only follows into LauncherActivity. The AppStart walkthrough should go on through terms, welcome and login. A dedicated assistant test should pin down that logging in adds exactly one registered account and opens the main screen.